OrderFilterPredicate, the class that decides whether a cart menu item, modifier group or modifier item is excluded at a given store, runs on a home-grown set of stream helpers. MenuItemLoader and OrderStorePresenter are being moved to RxJava 2 at the same time, so this class should use RxJava too. The whole "is anything excluded for this store" path should then run on one stream library. Matching results must stay exactly as they are today for menu items, groups, excluded-location strings and modifier items. The class must still work as a Gson ObjectConstructor.

Today OrderFilterPredicate implements Function2 and ObjectConstructor, and a mode field picks its behaviour. Mode 0 takes a MenuItem. It wraps the item's modifier groups with ModifierGroupStream.fromList, passes them through a FilterOperator with a MenuListPresenterImpl4(11) in operator mode 0, and then asks a BlockingSingle(0, …) whether any remaining group satisfies a mode-1 predicate. Mode 1 does two checks on a ModifierGroup. The first check runs the group's excluded locations through FilterOperator mode 1 with MenuListPresenterImpl4(10) and tests them with mode 2, which is string equality against value. The second check filters the group's modifier items with MenuListPresenterImpl4(13) and tests them with mode 3. The group matches if either check is true. Mode 3 maps a ModifierItem's excluded locations through MenuListPresenterImpl4(10) and tests them with mode 4, which falls through to the default string comparison.

The need is consistency. The callers are moving to RxJava: OrderStorePresenter now builds Observable.fromIterable(cartMenuItems) and calls any(predicate) with this class, so the class has to be an io.reactivex.functions.Predicate. Keeping the inner streams on the old helpers would leave two stream libraries mixed inside a single evaluation.

The translation is fairly mechanical once I read the old operators by their usage. FilterOperator with operator mode 0 acts as a filter, and with mode 1 it acts as a map. That is why the excluded-location paths take MenuListPresenterImpl4(10) as a mapper and the others take it as a filter. BlockingSingle(0, source, predicate) acts as "any", so it becomes any(predicate).blockingGet(). Switching the class to implement Predicate means its entry method has to match Predicate's test signature. I still need to check that the switch body returns a primitive-compatible boolean on every path. The Boolean casts on blockingGet stay because the Observables are raw. I am keeping raw types and the existing structure instead of reworking it into generics. The goal is a faithful swap, not a redesign of the mode dispatch. That also keeps the Gson ObjectConstructor side untouched.

MenuListPresenterImpl4 is handed to filter in one place and to map in another. So it has to work as an RxJava Predicate for codes 11 and 13, and as an RxJava Function for code 10. I need to check that it implements both interfaces, or adapt it in its own file. The same goes for ModifierFilter and StreamFunction in MenuItemLoader.

There are two edge cases to watch. First, any() on an empty source yields false. I expect the old BlockingSingle "any" to have behaved the same, but I should verify that, because an item with no groups or no excluded locations must still count as not excluded. Second, Observable.fromIterable rejects a null iterable with a NullPointerException. If ModifierGroupStream.fromList tolerated null lists from getModifierGroups, getExcludedLocations or getModifierItems, the new code would start throwing, so I need a look at whether those getters can return null. The ClassCastException risk when the element type does not match the mode is unchanged. Errors inside the predicate now surface through blockingGet as RxJava wraps them, which matters for OrderStorePresenter's error handling.

Tests should pin down each mode:
- a menu item whose group lists the store id among its excluded locations gives true;
- a group where only a modifier item excludes the store gives true;
- a group and items that exclude other stores give false;
- empty lists give false;
- modes 2 and default do plain string equality.
A test through OrderStorePresenter's any() path would confirm that the outer subscription still receives the same boolean.